When another app shares a video or image with us through the system share sheet, the app opens on the splash screen and moves on to the main screen, but the shared media is dropped. The user ends up on the home screen with nothing to post and has to find the file again. Shared videos and images should reach the main screen so the user can carry on with that media. Unreadable or unsupported shares should not crash the launch.

Right now the splash activity builds the intent for the next screen, copies over any extras from the opening intent, starts it and finishes. A share intent carries its content as a content Uri in EXTRA_STREAM. That Uri usually comes with a temporary read grant tied to the intent that received it, so forwarding the raw extras gives MainActivity a Uri it probably cannot open. MainActivity apparently reads a file path from "file_uri" and a MIME type from "file_type", and nothing fills those in for a share.

My plan is to copy the stream while we still hold the grant, here in the splash activity. I'll only do it for ACTION_SEND with a non-null stream and a type starting with "video/" or "image/". The copy goes into a "shared/" folder under the cache dir, named with FileUtils.createUniqueFilePath, with ".mp4" for video and ".jpg" for images. The real format could differ, so that naming is a rough guess. After the copy succeeds I put the path and the original type on the next intent. I'm not trying to pass the grant along with URI permission flags, because MainActivity expects a file path.

Edge cases: openInputStream can return null, or throw for a provider that is gone or a file that is missing. So I catch IOException and RuntimeException, log a warning, and still start the next screen without the media. I need to check whether createUniqueFilePath creates the "shared" directory. If it doesn't, FileOutputStream fails every time. The copy also runs on the main thread, which could be slow for a large video. Tests should check three things: a shared video yields a readable file path and its type, a non-media or missing stream adds neither extra, and a failing stream still launches the main screen.